The check-in manager has fallen behind the shared sync model. `PhotoSlot` and `Measurement2` now live in the sync model package. `PhotoModel` now uses the field names `imageType`, `date`, `photoData`, `aspectRatio` and `isLoading`. The measurement repository now accepts any read-only map whose values may be null. Because of all this, the check-in code no longer lines up with its neighbours, and callers can't pass plain maps or maps with null values. The check-in manager should build photo lists, measurement items and the upload payload against these shared types again, without changing what it produces.

Right now `CheckInManager` imports `Measurement2` and `PhotoSlot` from `app.photo`, while the view model and `PhotoModel` already pull `PhotoSlot` from `app.sync.model`. Two differently-packaged slot types can't meet in one `PhotoModel` constructor. The three `PhotoModel` calls also use `type`, `tag`, `downloadUrl`, `aspect` and `loading`. The data class now declares `imageType` first, and the detail fragment already writes `currentPhoto.isLoading`. So the named arguments have to follow the current field names: `imageType`, `date`, `photoData`, `aspectRatio` and `isLoading`. What each call passes stays as it is: the slot, `tag`, the matching photo side, the aspect defaulting to 2f, the identifier, and loading as the negation of `completed ?: true`.

The measurement helpers are a second mismatch. `toMeasurementItems` and `toMeasurementRecords` take `HashMap<String, Double>?`, but `buildComparisonItems` and `buildMeasurementTagsWithValues` in the repository now take `Map<String, Double?>?`. Widening the manager's parameters to match is simpler than making callers convert to a `HashMap`. A `HashMap<String, Double>` still fits the new signature, so existing callers keep compiling, and aggregate data now typed as `Map<String, Map<String, Any?>>` can probably flow in with fewer casts. I'd rather widen than wrap with `HashMap(m)` at each call. Copying just to satisfy a concrete type adds noise and hides nullable values instead of handling them.

For `buildPhotoPayload`, I'm changing the return type and the `payload` map to `HashMap<String, Any?>`. That lets the payload carry nullable entries alongside the sync model's `Any?` maps. The inner `photos` map stays `HashMap<String, Any>`, and the `measurementMap` parameter stays `HashMap<String, Double>`. The parameter names `imageHashMap`, `identifier` and `measurementMap` already match what `AddCheckInViewModel` now passes, so they stay. The `date` key is still built from `DateHelper.getCurrentDate("yyyyMMdd")`. Whatever receives the payload probably needs a look to confirm it accepts `Any?` values.

The main edge case is an explicit null value inside the measurement map. The repository documents that a missing current value becomes 0.0 in comparison items but stays null in tag items. With `Double?` values, a key that is present but null should probably get the same treatment as an absent one. That logic sits in the repository, not here, so I only need to make sure nothing in the manager forces non-null. A null map still has to give an empty list.

Tests should pin down three things. The photo list has exactly three entries, in FRONT, SIDE, BACK order, with `isLoading` true only when a side exists and isn't completed. `toMeasurementRecords(null)` returns an empty list, and a null value maps as documented. The payload always contains `date` in `yyyyMMdd` form.